The push handling in VoxaMessagingService is hard to read and review. The branch for data-only messages dispatches on the "type" field through nested string-hash comparisons with magic numbers, and every read from the message data map carries a redundant cast. Anyone checking which types are handled, or what "read" does without a channel_id, has to work out the hash logic by hand. I want the same behaviour in a form a reader can follow directly: message, read and call are handled as now, and anything else gets the generic notification.

Today onMessageReceived checks whether the RemoteMessage has a notification payload. If there is none, it reads "type" from the data map and dispatches through a chain of integer comparisons on type.hashCode(), with an equals check after each hash matches. The three outcomes are "message", which calls showMessage with the data, "read", which clears the channel through MessageNotifier when channel_id is present, and "call", which calls showCall. Each of them returns. Any other value, a missing type, or a message that does have a notification payload falls through to the generic notification code below.

The logic is correct, just opaque. Raw hash constants such as 3045982 and 954925063 say nothing to a reader, and the nesting hides the fact that there are only three cases. A plain switch on a String compiles to the same kind of hash-then-equals check, so writing it that way keeps the behaviour and states the intent. The cast on each getOrDefault call is also noise: getData() returns a Map<String, String>, so the value is already typed as a String.

I'll swap the hash chain for a switch (type) with cases "message", "read" and "call", each ending in return, and no default. Leaving out a default matters here. An unknown type must break out of the switch and reach the generic notification, and adding a default that returns would quietly drop unknown pushes. I'll also rename the local from "message" to "type", because it holds the type and not the message. I'm keeping the getOrDefault(..., null) calls as they are rather than moving to get(), so the null checks after them read the same.

The edge cases to keep are these. A "read" with no channel_id still returns without posting anything. A null type still skips the switch, which also avoids the NullPointerException a switch would throw on null. The type comparison is still case-sensitive. The title and body fallbacks ("Voxa" and an empty string), the group key "chat:" plus the channel_id (or "voxa" when it is missing), and the notification id taken from the hash of channel_id or else the body all stay unchanged. Only their casts go.

Other classes have the same kind of redundant code: casts around invoke.parseArgs in VoxaPushPlugin, copies of fields into locals in WebViewLoader and EvalCallback, and the temporary variables plus a nested rethrow around closeFinally in NotificationActionReceiver. I'll tidy those in the same pass, keeping each one behaviour-neutral. In the closeFinally case, the response must still be closed and the original throwable rethrown.

A test should pin down the dispatch. Data-only pushes with type "message" and type "call" should reach showMessage and showCall and post no generic notification. A "read" push with a channel_id should clear that channel, and one without a channel_id should post nothing. An unknown type, and a push with no type at all, should each produce the generic notification, with the title defaulting to "Voxa" and the id taken from the channel_id hash.